In the partner presenter, every response handler reads the raw response body into a local called `resultCmd`. That text is the server's reply, not a command, and the name is confusing next to the request-side `*Cmd` objects. The other presenters use their own mixed names for the same role. I want this presenter's handlers to use a clear, uniform name for the response text, matching the tidy-up in the sibling presenters. Nothing should change at runtime: the same parsing, the same toasts and the same text passed to the view.

Each `onNext(ResponseBody responseBody)` in `MypartnerPresenter` works the same way. It starts a string at "", fills it from `responseBody.string()` (logging any `IOException`), and builds a `JSONObject` from it. A `JSONException` is logged and shown through `showErrorToast`. Then it branches on `code`. In one handler the raw text also goes to `view.showSyncMessage` when `code == 0`. The local holding that text is called `resultCmd` in all four handlers. That suffix is misleading, because elsewhere in the project `Cmd` marks request payloads, such as `GetChildSendOutCmd`.

I'm renaming it to `result` in all four handlers, including the `showSyncMessage` call. This matches what I'm doing in `SendOutPresenter2`, where `message` and `param` become `result`. The four blocks are near-identical, which invites a shared parse-and-check helper. I'm deliberately not doing that here. A helper would change structure and error flow across many presenters, and this pass should stay a pure naming cleanup that is easy to review as behaviour-neutral.

The main risk is name capture. The handlers live in anonymous `Observer` classes. If the enclosing presenter or `Observer` has a member called `result`, the new local would shadow it. That still needs a quick check, though a local declared and used only inside `onNext` should resolve to itself either way. I also need to rename every use in each handler, not just the declaration. The `showSyncMessage` argument is the one most likely to be missed, and missing it would fail to compile rather than silently misbehave. In the same pass I'm renaming `jsons` to `jsonObject` in the scode-upload and person-node-list presenters, `e1` to `e` in `SendOutPresenter2`, and a few other locals, so the presenters read alike.

No behaviour should move, so tests should pin the existing contract rather than anything new. For the sync call, a body with `code` 0 should reach `view.showSyncMessage` as the exact raw response string. A non-zero `code` should toast the `msg` field. A body that is not valid JSON should raise the parse-error toast and not reach the view.